Screens that load data through LoadResult can show a loader, success and errors, but cannot hide a loader once a load ends, clear stale rows before a new search, or learn whether a paged list has another page. These signals are needed so lists behave correctly.

LoadResult is a sealed class whose states include LoaderVisible, Success with its data, and DownloadsError with a user message. A screen can show its loader but gets no state telling it to hide that loader when a load ends. It also has no state to drop old rows before a new search arrives, and none saying whether a paged list has a next page. The meeting team filter currently imports a ClearState from N2; what that type is remains unclear, and the import should point at LoadResult instead.

I add LoaderHidden and ClearState as data objects of LoadResult<Nothing>, so they fit any LoadResult<T> the way LoaderVisible does. HasMore becomes a data class with a single Boolean field, written in the same @JvmField style as Success. Every exhaustive when over LoadResult probably needs new branches, so those need a look. A test should check that each new state is a LoadResult for any T and that HasMore compares by its flag.